The shared constant holder nested in Cache is being reorganised. What now lives in Cache.Definitions, and the lower-camel-case holders such as capitalGainDeferralMessages, are moving to new homes with new names. This group class still points at the old references, so it will stop compiling once the old holders go away. It needs to point at the equivalent constants in their new places, and the Button handler and its bit-button field must behave exactly as they do today.

Today the Button event handler in Group__BNE__sid2__NPF checks attr[31]. If that attribute is not set, it calls the external Msg function with Cache.Definitions.valueI, Cache.capitalGainDeferralMessages.msgCalcOnlyWithResultPlanningModule and Cache.Definitions.resultPlanningContactMessage, typed by Cache.Definitions.threeStringTypes. Otherwise it calls GotoPage with codeNpf and two valueInt1 arguments, typed by stringIntIntTypes. The single subNode is a Field__StandardBitBtn built with Cache.Definitions.codeF66 and index 452. Across the project these constants are being regrouped. The general ones go into Cache.ColumnTypes, sometimes under new names: threeStringTypes becomes stringTypes3 and codeF66 becomes formFieldF66. The message holders become upper-camel-case nested classes such as CapitalGainDeferralMessages. The sibling groups BN3A and the validation-message pages move in the same way, so I am repointing references, not adding logic.

I am keeping the expression tree exactly as it is: the same ExprIf/ExprNot structure, the same attr indices and the same ValueInt arguments. Only the qualifying holder and the member names change. I am not inlining the values or adding local aliases, because every other group refers to the shared cache, and staying consistent with it matters more. I still need to check that each new member holds the same value as the old one, especially formFieldF66 against codeF66 and stringTypes3 against threeStringTypes. A test should construct this group and confirm that the Msg branch receives the same three strings and the same type array, that GotoPage gets codeNpf, 1 and 1, and that the button field is still bound to F66 at 452.